The completer-based future plumbing in this code uses opaque single-letter types and methods: `avb`, `auz`, `a`, `b`, `c`, and `axu.e`. That makes it hard to tell what a resolver does or how a future gets completed. These call sites should use the standard androidx concurrent-futures adapter, with its named resolver and completer API. Behaviour must stay the same.

Right now this class implements `avb`, and its `a(auz)` entry point switches on `kind` to hand the completer to the matching target and return a debug tag. In one branch it registers a cancellation listener through `value.a(listener, executor)`. It does this before attaching the capture callback to the builder, and the listener and the callback share one `updateComplete` flag, so they see the same completion state. Across the related classes, `b` sets a value, `c` sets an exception, and `axu.e` builds the future from a resolver. These map directly onto `CallbackToFutureAdapter.Resolver.attachCompleter`, `Completer.set`, `Completer.setException`, `Completer.addCancellationListener` and `CallbackToFutureAdapter.getFuture`.

I'll switch everything to the androidx names rather than adding wrapper types. Wrappers would leave two parallel vocabularies in place. I have to update every implementer and caller together: `FutureResultSetter`, `EffectStateUpdater`, `CallbackDispatcher2`, `FileResultCallback`, and the `getFuture` call sites. The remaining uses of `avb`, `auz` and `axu` elsewhere still need checking. The call order in the cancellation branch must not change. The `kind` dispatch and its ClassCastException-on-mismatch behaviour also stay as they are. A test should confirm three things: a resolved future receives values and exceptions, cancelling runs the listener, and the returned tag is unchanged.